The generated factory classes across the feature and core modules implement a `Provider` interface imported from a different, unclearly named package in each file (`inject`, `di` or `hq`). They should all share Dagger's standard factory contract, so the Hilt-generated wiring type-checks and behaves consistently across modules.

Today `LegacyMultipartUploadSupport_Factory` implements `Provider<LegacyMultipartUploadSupport>` from `inject`. Its dependency fields, `environmentProvider` and `responseParserProvider`, are typed with that same `Provider`. Some sibling factories import `Provider` from `di` or `hq` instead. That mix means the factories probably do not satisfy what Dagger's generated components expect. It also means a factory from one module cannot stand in for a provider in another. I will make each class implement `dagger.internal.Factory`. A bare import swap to one common `Provider` would leave these classes outside the `Factory` contract, so it is not enough.

In this file the fields also keep a provider type, so I will import `dagger.internal.Provider` alongside `Factory`. The field declarations themselves stay untouched. Some classes use the raw type and others `Factory<Boolean>`; I am only changing the interface and keeping each class's existing form. Every other generated factory still needs the same treatment. A build test should pin down that the components compile and that `get()` still returns a fresh instance on each call.